The service that search, chat handlers, the player and notification code use to open group screens, user chats and program lists has the generic name ContentService. The name says nothing about what it does, so callers are hard to read. The interface should be renamed to describe its job: navigating to group-related screens. Behaviour must stay exactly as it is.

In LocalSearchFragment, both the group-result click and the buddy-result click fetch ContentService from ServiceLocator2, check it for null, and call openGroupAuto or openUserChat. Other callers use the same lookup pattern to reach openGroupComponent, openAllProgramList and openAddGroupConfirm. All of these methods navigate to group screens or chats, so the name ContentService is misleading. I am renaming the type to GroupScreenNavigator and not splitting it into smaller interfaces. A rename keeps every method signature and the ServiceLocator2 lookup as they are, so it is a purely mechanical change.

In this file I update the import and the two lookups. I keep the local variable name contentService for now to keep the change small. The other callers, in Java and Kotlin and including a doc comment, must change in the same pass. So must the interface declaration, its implementation, and wherever the implementation is registered with ServiceLocator2, which I still need to check. If registration still uses the old class key, the lookup returns null and every guarded call silently does nothing. BoardProgramListFragment's unguarded call would crash instead. A test should check that getService(GroupScreenNavigator.class) returns a non-null implementation.